Every screen that talks to the server breaks as soon as a response comes back. The course catalogue, login, welcome/startup, coin and consumption history, class member management, email change and poster comments all hand each encrypted response to `Decrypt_Utils.decode` with the placeholder "YOUR_KEY" in place of the key the server uses. Nothing decodes into usable JSON, so these features never show data. Responses should decode correctly everywhere so that each screen reads `code`, `msg` and its data again.

In the course catalogue fragment, four background tasks each fetch a response into `jsonStrDes`. If it is non-empty, they call `Decrypt_Utils.decode("YOUR_KEY", jsonStrDes)` and build a `JSONObject` from the result to read `code`, `msg` and the payload. Because the key argument is the literal placeholder, the decoded text is probably not valid JSON. The `JSONObject` constructor then throws, and each task falls into its error path. The same call with the same placeholder appears in the login, welcome, coin, consumption, member list, member manager, add member, email change and poster comment classes. The fix has to reach all of them, including files I haven't opened yet, or some screens will keep failing.

I'm putting the real key the server encrypts with into each existing call and keeping the same call shape. An obvious alternative is to define the key once, as a constant or as a default inside `Decrypt_Utils`, and have every caller use it. That would be tidier, but it touches the utility's signature and every caller's imports. The consumption fragment is also in the middle of a package move from `com.coder.wyzc` to `com.coder.kzxt`, so I'd rather keep this a straight value swap and consolidate later. Before I finish, I'll search the project for any remaining "YOUR_KEY" occurrences.

Nothing else in these blocks changes. The `TextUtils.isEmpty` guard still skips empty responses, and the parsing and `code` checks stay as they are. A test should decode a captured real server response with the configured key and assert that the result parses as a `JSONObject` with a `code` field. A project-wide check that no placeholder key remains would stop a single missed call site from going unnoticed.